Generated production classes such as PlhsReference, PlocalReference and PlocalDefLHS reach their QName child with a hard-coded child index 0 in their synthesized attribute equations. That magic number is brittle: if the child layout changes, the equations silently read the wrong child. The wanted outcome is that these equations address the child through its named index, so the code stays correct and readable when the signature changes.

In PlhsReference, the unparse equation and the typerep equation both call context.childAsIs(0) to get the decorated QName. They then read unparse from it, or follow lookupValue, then typeScheme, then asNtOrDecType. The literal 0 works only because q happens to be the first child. Nothing ties that position to the child's name, and the same pattern repeats across sibling productions. PlocalReference also pulls the lookup chain out of child 0 three times in one expression. PlocalDefLHS does it for name, unparse, the error location and the error message. I want every one of these to use the class's i_q index instead. That index is probably already declared for the child, so the accessor names what it reads. I am not caching the child or restructuring the lookup chain. This keeps the change a pure substitution with identical behaviour, which is easy to review across many files. Hand-editing each class to inline a different literal would just move the problem.

Other productions with the same pattern also need the switch, and I still need to check that each one declares i_q with value 0. A test should confirm that unparse and typerep for an lhs reference give the same results as before. For PlocalDefLHS, it should confirm the error still points at the QName child's location.